The disease reason screen, and several related screens, look up views and drawables by raw integer resource IDs. These break silently whenever resources are regenerated and are impossible to read. The screens should refer to resources by their symbolic R names so they stay correct and understandable.

In onCreate, NewDiseaseDetailReasonActivity hands literal integers to TitleBar, ImageView.setImageResource, ImageLoader, BackButtonBinder and findViewById. Those numbers are only valid for one particular generated resource table. Any new layout or id can shift them, and then the calls point at the wrong view or the wrong drawable with no compile error. The fix is to swap each literal for its R constant: R.id.title_text, R.id.image_view_2, R.drawable.title_logo, R.id.back_button and R.id.disease_title. I could wrap them in local constants instead, but that would only relocate the magic numbers. R references are checked at compile time.

The sibling activities share the same IDs, so they need the same mapping. That includes NewDiseaseDetailActivity, NewDiseaseDetailItemActivity and AboutUs. Every name has to resolve to the same integer the literal had, or behavior changes. A build should confirm that every name exists. A quick launch of each screen should confirm the title, logo, back button and disease title text still bind.